When a LAN peer asks this device's server to refund a QR-paid order, the server replies before the cloud refund has finished. The peer therefore never learns whether the refund actually worked. The server's answer should carry the real outcome of the cloud refund.

Today, in the QR branch of RefundHandler, NetworkLoader.load is called with the qrRefund(param) observable and the RefundCallback. That call probably subscribes asynchronously and returns right away. The handler then finishes and the HTTP response goes back to the peer while RefundCallback is still waiting on the cloud. Whatever RefundCallback does with the result lands too late to shape the reply.

Since the handler already runs on a server thread, I will block it on the observable with blockingFirst() and feed the value to refundOrderCallback.onSuccess. Any exception goes to onError, so the callback logic stays the same and only its timing changes. I catch Exception broadly because blockingFirst rethrows both network and HTTP errors. I still need to check that RefundCallback does not assume it runs on the main thread, and that the non-QR processRefund path needs no change. A test should send a QR refund to the server and assert that the response reflects a stubbed cloud success, and also a stubbed failure.